The members-injector classes, including the one for GamesCategoryPickerFragment, are annotated with `@ActivityScope` and `@GeneratedFactory`. They should instead carry Dagger's own generated-code annotations and import the Dagger types they use. Then they read and build like standard Dagger output and stop depending on local annotation names.

Right now GamesCategoryPickerFragment_MembersInjector implements `MembersInjector` and holds a `Provider<AppPreferenceManager>`. It is marked with `@ActivityScope` and `@GeneratedFactory`. A scope annotation on an injector class is odd. These two names look like local placeholders, not the markers Dagger puts on its output. Besides the app's own classes, the only import is `javax.inject.Provider`, so it is unclear where `MembersInjector` and the two annotations resolve from. I plan to replace them with `@QualifierMetadata` and `@DaggerGenerated`. I will also import those two, `InjectedFieldSignature` and `MembersInjector` from `dagger` and `dagger.internal`.

This is the same switch I'm making across the sibling injectors, for example RevuFragment, LoginActivity and CustomAccessibilityService. Some siblings also have field-signature markers or an odd interface name, and those move to `InjectedFieldSignature` and `MembersInjector`. In this file I still need to check whether `injectPrefManager` carries such a marker. After that, the key check is that the project compiles against the Dagger annotations without the old annotation classes. Injection of `prefManager` should behave the same.